In the review window, several local names say nothing about their contents. The dialog reference parameter is just `parameter` in four places, a split array is `文本数组2`, and the 证明材料 branch loads the material list text into `补充意见`, which elsewhere holds the reviewer's remark. One comment also points to a fixed line number that has already drifted. The result is code that is hard to follow and that invites mistakes. I want names that describe each value, no reuse of the remark variable for unrelated text, and comments that stay correct as the file changes.

This window follows the same pattern in several handlers. It wraps `是否输入` in a `BooleanReferenceParameter`, passes it to the `输入框` dialog, and sometimes reads it back. That happens in the single-item remark prompt, the 全不同意 and 全取反 bulk prompts, and the search prompt. In all four places the wrapper is called `parameter`. It is the only English-named local among Chinese ones, and it says nothing about what it carries. I am renaming it to `输入参数` everywhere. The search handler still assigns `是否输入 = 输入参数.get()` afterwards, and the other three sites behave exactly as before.

The 证明材料 branch is the one place where the naming problem is more than cosmetic. It reads `高级列表框1.取副标题二(index)` into `补充意见`, checks it for emptiness, and splits it on "*". `补充意见` has no declaration in this handler, so it is probably a field. In the neighbouring branches it holds the reviewer's remark, which gets stored in the item tag. Loading material text into it means that after the reviewer views the materials, the variable probably holds the material list instead of the last remark. I am using a local `材料文本` for that text so `补充意见` keeps only remarks. I still need to check whether anything later reads `补充意见` and depended on it holding the material text. If nothing does, the only effect is that a stale value no longer lingers.

Inside that branch, each "*" segment is split again on "-@-" into `文本数组2`. A row is added only when the split gives exactly 2 members, with the first part as the title and the second as the server path. I am naming that array `名称路径`, since that is what its two members are. The two leading blank rows, the member-count check and the `添加项目` arguments stay the same, so a segment without exactly one separator is still skipped.

In `窗口审核$切换完毕`, the comment justifying the 学校ID comparison says the reload happens at "line 185". That number goes wrong with any edit above it, and it probably already has. I am rewording it to say the value is reloaded below, which stays true as the file changes. The logic it describes does not change: the list is cleared when the stored school differs from the current one.

I considered wider restructuring, for example pulling the repeated dialog-with-parameter pattern into a helper. I am not doing it here. The single-item remark prompt differs from the two bulk prompts in title and initial text, and only the search prompt reads the flag back, so a helper would either hide that difference or need extra arguments. Renaming keeps each call site readable without changing its control flow. The same kind of rename is being made across the other windows, such as the QR code, overview and graduate query screens, so the naming stays consistent throughout the project.

A test should confirm that behaviour is unchanged. The search prompt should still update `搜索内容` only when input was confirmed. 全不同意 and 全取反 should still apply one remark to the affected items. For 证明材料, an entry with "*"-separated segments should yield the two blank rows plus one row per well-formed name/path pair, and a malformed segment should be skipped. The test should also check that `补充意见` keeps the reviewer's last remark after the material list is opened.